The bookmark-save error toast is created with a bare 0 as its duration, and a doc comment has to explain that 0 means Toast.LENGTH_SHORT. It also reaches its fields through a redundant FavoriteErrorToast.this qualifier. It should read plainly and show the same short "Error to add fav" message.

FavoriteErrorToast is a Runnable. Its run() calls Toast.makeText with holder.activity, the text "Error to add fav: " plus error.toString(), and the integer literal 0. Both fields are written as FavoriteErrorToast.this.holder and FavoriteErrorToast.this.error. Neither choice is wrong. The outer-class qualifier is noise because no local variable or parameter shadows these fields. The literal 0 forces a reader to check what it means, which is why the class comment currently spells out that 0 equals Toast.LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT by name and use plain field access. Once the constant is named, the comment's note about 0 is redundant, so I'll trim the comment back to saying the class shows a bookmark save exception as a toast. Behaviour is unchanged: the constant has the same value, and the message text and context stay the same. Related cleanups elsewhere replace literal flags, night-mode values, SDK levels and result codes with named constants, so this matches them. I don't see a useful test beyond confirming that the class still compiles and the toast still appears when a bookmark save fails.